The box-level dialog launcher still reaches into the room activity through `roomBinding` and opaque view names such as `t0`, and it calls `getLevel()` on the entity. The activity's view binding and views now have descriptive names, so this launcher has to follow them. It must keep passing the room id, the level (0 when null), and the level progress and max to the dialog.

When the lambda runs, it builds `HiRoomBoxLevelDialog` with four values: the activity's `roomId`, `entity.getLevel()` with a null level turned into 0, and `getProgress()` and `getMax()` read from `activity.roomBinding.t0`. The activity is probably moving from `roomBinding` to `binding`. Related callbacks are already being moved over, for example `layoutRedPackage` to `flRedPackage`, `y0` to `rlPkMini` and `svgaCpMicEffects` to `cpSvgaImageView`. Once the old names go, this reference breaks. The level progress bar I am switching to is `pbLevelBox`. I still need to confirm in the layout that it is the same view that used to be `t0`. If it is a different bar, the dialog will open with the wrong numbers.

I am using the Kotlin property `entity.level ?: 0` rather than calling the getter directly. The elvis default stays as it is, because the comment says a null level must become 0. The `show` call on the support fragment manager stays the same. A test should open the dialog with a null level and with a set level. It should check that the dialog receives 0 or the set level, and the same progress and max values the box-level bar currently shows.